DSSManager keeps the full-size image for an image-message upload in a second buffer with a generic name, "buffer2", next to the thumbnail buffer. Nothing in the name says what it holds, so callers and readers have to guess. Rename it so it clearly holds the original image.

Today DSSManager has two byte arrays: buffer, which MarsPlatform fills with the thumbnail, and buffer2, which it fills with the origin image before sending the ImageMessageUploadAgent request. ImageMessageUploadRequest.buildFields then reads them back as thumbnail and origin. SetBuffer2 copies the data only when it is non-null and no longer than 1024*1024 bytes. Otherwise it leaves the old value alone. I am keeping that copy and its limit exactly as they are. This is a naming fix, not a behaviour change.

I rename the field to originBuffer and the accessors to SetOriginBuffer and GetOriginBuffer. These match the local variable in MarsPlatform and the origin field in the upload request. I could have added aliases and kept the old names, but the only callers I know of are the MarsPlatform setter and the upload-request getter, and I update both now. I still need to search the rest of the project for any other SetBuffer2 or GetBuffer2 calls. I leave buffer and its accessors alone, even though a thumbnail name would be clearer, to keep this change small. The compile is the main check. A test can confirm that the origin bytes set in MarsPlatform are the same ones that reach buildFields.